On the first effects tab, saving the current settings as a preset stores the wrong list position. It uses the count of band presets, not effects presets, so the wrong entry comes back selected. Knob moves must also keep storing the effect's 0–100 level, now that the knob's release callback reports an angle.

In `EqualizerEffFirstFragment`, `onAngleChanged` passes its float argument straight to `saveEqualFloat` for the knob's tab index. Until now the knob handed over its progress there. The knob's release callback is being redefined to report degrees along its 270-degree arc. Saving that argument would then store a number up to 270 where `StreamPlayer` expects a level, for example when it reads `equalF17` for the low shelf. I could convert the angle back with the sweep constant, but that duplicates the knob's own mapping. Reading `seekBar.getProgress()` gives the level directly, and the parameter is already named `angle` so nobody mistakes it for progress. The second effects fragment needs the same fix.

The preset-save path writes `preset_pos_efffirst` as `database.getBandPresetCount() - 1`. That is the bands table, not the effects-first one. It should use the effects-first preset count, minus one as the comment says, with a matching fix in the second fragment. A test should pin down two things. A knob drag must store the knob's level, not its angle. A saved preset's stored position must follow the effects-first preset count.